Code throughout the app reads the user record nested in LoginInfo by names that do not exist on it. It asks for kU_ID, kU_NAME, kU_OPENHIGHSET, kU_WORKBENCHSWITCH and similar, and in a few places ku_ID, ku_SEX, ku_WEIXIN and ku_TOPICCOUNT. The class only declares the upper-case KU_ fields, so those call sites do not compile. Both spellings should resolve to the same values as the KU_ fields. The JSON format the class maps to must stay exactly as it is.

The nested user class declares its data as upper-case properties such as KU_ID, KU_SEX, KU_OPENHIGHSET and KU_INDUSTRY, annotated for Gson. Callers, for example LoginInfoUtils checking zhxgYqmsUser?.kU_OPENHIGHSET and kU_WORKBENCHSWITCH, use the names a Java bean getter like getKU_X would suggest, and a few use ku_X. I don't want to rename the real fields, because their names double as JSON keys. Rewriting every call site is also wrong here: the same mixed-form problem is being fixed across the app (NetworkManager, ApiConfig, MoreOps and others) by accepting both forms.

So I add read-only computed properties that return the matching KU_ field. The catch is that a Kotlin property named kU_ID compiles to a getter getKU_ID, which is exactly the getter the existing KU_ID property already has. That would be a JVM signature clash, so each kU_ getter gets an explicit @get:JvmName such as "kU_ID". The ku_ variants compile to getKu_ID, which differs in case and does not clash, so they need no rename. I add ku_ forms only for ID, SEX, WEIXIN and TOPICCOUNT, the ones callers probably use. The rest of the call sites still need a look to confirm the list is complete.

The new properties have custom getters and no backing fields. Gson should therefore neither write nor expect new keys, and the comment's promise that field names are the JSON keys stays true. A test should deserialize a sample payload and check that each kU_ and ku_ accessor equals its KU_ counterpart. It should also check that a missing key yields the same value through both names, and that serializing the object produces no extra keys. The module compiling with both spellings in use is the main check.